On the charm/fans page, whether you are treated as the page owner currently depends on being on a mobile network. On Wi‑Fi, your own page shows a follow button and the other-user title. Owner detection should rely only on the user id, so your own page always hides the follow button and shows the "my" title.

Right now two things key off isMobileNetwork() combined with comparing userId to PreferenceUtils.getCurrentUser(this).getUserId(). The first is followButton's visibility: it is INVISIBLE only when both hold. The second is myTabText: it gets activity_charm_fans_my_title only on a mobile network with a matching id, and activity_charm_fans_other_title in every other case. titleLabel copies its text from myTabText, so it inherits the same mistake. The network type has nothing to do with whose page this is, so on a non-mobile connection a user's own page looks like someone else's and offers to follow themselves.

I'll drop the isMobileNetwork() check from both expressions and leave only the id comparison, and update the nearby comment to match. I'm keeping the existing INVISIBLE choice rather than switching to GONE, so the layout stays the same. The isFriend handling further down only matters while the button is visible, and it stays as it is. I still need to check whether isMobileNetwork() has any other callers before deciding whether it can go. A test should open the page with userId equal to the current user while not on a mobile network, and assert that the button is INVISIBLE and both labels show the "my" title. It should also confirm that a different userId gives a visible button and the other-user title.